The item-click handler in this file is hard to read because its constructor and onItemClick still use placeholder names such as obj, i, obj2, i2 and j, and it copies fields into throwaway locals. Anyone following the alert-list dismissal path or the MainActivity type-selection path has to map these names back by hand. The handler should read with meaningful names (owner, kind, data, position, id) and behave exactly as it does now.

ItemClickHandler takes an owner, an int kind and a data object. onItemClick switches on the kind. For kind 0 it casts the owner to AlertParams, calls itemClickListener.onClick with the AlertController's dialogInterface and the clicked position, and dismisses the dialog only when checked is false. For any other kind it casts the owner to MainActivity, sets typeAdapter.selectedIndex to the position, calls notifyDataSetChanged, and reads the string at that position from the Vector held in data. The logic is fine. The names are the problem: the constructor parameters are obj, i and obj2, and onItemClick copies kind, owner and data into i2, obj and obj2 and calls its own arguments i and j. Reading it means working out which object is which.

I am renaming the constructor parameters to match the fields and the callback arguments to position and id. I am also dropping the local copies and reading this.owner, this.data and this.kind directly. The fields are final, so the copies add no guarantee and only create a second set of names. I am not reshaping the switch or the early returns, because the point is readability with identical behaviour. The existing comments on dismissal and on the "*" entry stay as they are.

Renaming the constructor parameters does not affect callers, since Java binds arguments by position, so nothing else has to change. Each existing test of dialog-list clicks and type selection should pass unchanged. One check to keep is that a click on a checkable list leaves the dialog open while a plain list dismisses it.